In GameCanvas, the boolean that records whether the current cutscene is a word notice is called altCutscene. The name says nothing about its purpose, so anyone reading the level-end check, the cutscene highlighting or showCutscene has to go and work out what "alt" means. Please give the field a name that says it marks a word notice, and update the comments that mention it. Game behaviour must stay exactly the same.

Right now showCutscene sets altCutscene to true when kind is 3 and then turns kind into 0, so a word notice is drawn like an ordinary cutscene. The flag is read in two places. One is the check after the cutscene closes, where the level finishes if the player is not busy and either wordsOnMap is 0 or it equals itemCount minus wordGoal, and play resumes otherwise. The other is the menu drawing loop, where with menuDisplayMode 14 the first line is highlighted only when the flag is set or cutsceneType is 3. The comments at each site already call this a "word notice", so the field name is the only thing that hides the meaning.

I'll rename the field to wordNotice. It is private, so every use is inside this class: the declaration, the assignment in showCutscene, the read in the level-end check and the read in setHighlight. I also need to update the javadoc on showCutscene and the inline comment by the highlight, because both name the field. I'll keep its type and leave every condition exactly as written, including the odd mix of ! and || in the highlight expression, since behaviour must not change.

No new test is needed. The build compiling with no leftover reference to altCutscene is enough proof. If there are existing cutscene tests, they should still show that a kind 3 notice ends the level when the word conditions hold and that it highlights the first line.